The game code has picked up clutter that makes it harder to read and raises compiler warnings. Raw collections force casts where sounds and pending records are read. Casts to the scene's touch-area type are redundant. Some locals are never used, such as the SDK version in the engine setup and the unused size fractions in the menu scene. Time formatting goes through floating-point floor on integers, and some literals appear as bare numbers. I want this cleaned up so the code reads plainly and builds without those warnings, with no change in what the player sees or hears.

In the game activity, `soundMap` is declared as a raw `HashMap`. So `playSound` has to cast what `soundMap.get(id)` returns to `org.andengine.a.c.a_2` before calling `d()` on it. The loop that sends pending records does the same kind of thing: it casts `PendingRecords.all()` to `ArrayList<String>`. Every `scene.a(...)` call that registers a sprite casts it to `org.andengine.c.c.d`. The menu scene also casts its buttons in the same way. All of these casts are noise, and the raw map causes an unchecked-use warning.

The fix for the map is to give `soundMap` type parameters, `String` keys and `a_2` values. Then the call site can use the value directly. I'm keeping the diamond on the right-hand side as it is. For the pending-records loop, I can drop the cast only if `PendingRecords.all()` already returns something that iterates as `String`. I still need to check its signature before I remove it. The sprite casts are probably upcasts to the type `scene.a` takes. Removing them should pick the same overload, but I'll check that `a` has no second overload that a bare argument might bind to instead.

The time formatting in `setTimeCounter` and the second label method works out `minutes` as `(int) Math.floor((seconds + 0)/60)`. The division is already integer division, so `floor` and the `+ 0` do nothing. Writing `seconds/60`, with `seconds2 = seconds - minutes*60`, gives the same result for every non-negative value. The existing comment already describes this, for example 125 showing as " 02:05". The value -1 takes the dashed branch either way. Negative values other than -1 would also behave the same, since the old code truncated toward zero before `floor` saw the number. In `setMoveLabel`, the temporary `xlabel` string does nothing, and `" "+moves` builds the same text.

Next are the unused locals. `version = Build.VERSION.SDK_INT` in `a()` is never read, so it goes, and so does the `Build` import. The `sixthOfHeight` and `thirdOfWidth` locals in the menu scene's `setState` are never used either. In the game services callback, `getPreferences(0)` becomes `Context.MODE_PRIVATE`, which is the same value with a readable name, and that file needs the `Context` import. In the intro animation listener, the blend call `b(1, 771)` sits under a comment that names GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Using the `GL10` constants makes the comment unnecessary, and it needs the `javax.microedition.khronos.opengles.GL10` import. I'll confirm that those constants equal 1 and 771 before swapping them in.

I'm leaving the existing comments about `fontSize` scaling and missing sound keys alone. That includes the note that `soundMap.get(id)` has no entry for a sound that failed to load. The typed map doesn't change that behaviour. A missing key still returns null and would still fail at the `d()` call, just as it did after the old cast.

A test should cover the time formatting over a range of values. That means 0, 59, 60, 125, and values at 6000 and above, where the minutes run to three digits, plus -1 for the dashed text. It should compare the output of the old and new arithmetic. The move label should give " N" for non-negative counts. Beyond that, a build without the rawtype and unchecked warnings, and a manual run through the intro animation, sound playback and the end-of-game board registration, should show that nothing visible has changed.